In saveHangReceipt, the loop variable over RamState.hangReceipts is named hangReceipt1, which sits right next to the hangReceipt parameter and is easy to misread. Rename it to something descriptive so the comparisons are clear, without changing behaviour.

saveHangReceipt walks RamState.hangReceipts and finds the first entry with the same sameId as the incoming hangReceipt. If that entry has a different uid and no row exists in hangOrderRecord for that uid, it inserts the entry through HangReceiptDao. Either way it breaks out of the loop after the first match. The trouble is only the name: hangReceipt1 differs from the parameter hangReceipt by a single digit. That makes it easy to mix up which one is passed to queryCount and to insert.

I'll call it groupReceipt, since it is the existing receipt sharing the same sameId group. The name changes wherever the variable is used, and nothing else. The sameId and uid comparisons, the query on hangOrderRecord, the insert and the break all stay the same, so behaviour is unchanged. Because the rename is purely local, nothing outside the method needs touching. Any existing test of the method should still pass: one matching receipt with a different, unrecorded uid is inserted exactly once.